The viewability poll compares visibility states against bare numbers (3, 2, 1). This makes the visible, partly-visible and hidden branches hard to read, and they could silently break if the state values change. The comparisons should use the named visibility states instead, with no change in behaviour.

Right now the polling runnable in ViewabilityManager asks visibilityChecker.getVisibilityState for a state. It treats 3 as fully visible: it calls tracker.onVisible and may start the span and request another poll. It treats 2 as partly visible and only calls ensureStarted. Anything else goes to onHidden. ViewabilityChecker returns a literal 1 for "not playing", and a comment there has to explain that 1 means hidden. The meaning sits in three places as magic numbers. ViewUtils.getVisibilityState is the source of these states, so its constants should be the one definition.

I'll switch the manager to ViewUtils.VISIBLE and ViewUtils.PARTLY_VISIBLE. I'll also switch the checker's fallback to ViewUtils.HIDDEN, and keep both files in step. I still need to check that those constants exist and equal 3, 2 and 1, so nothing changes in how the code behaves. A test should pin each state to its tracker call. It should also check that a non-playing ad reports hidden.